The couple love Q&A history screen gets each page of history back as a plain BaseBean. The history entries themselves are not typed, so the view has no proper way to read the list of past questions and answers. Each page should arrive as a typed result that carries its list of history items, so the daily-publish view can show them and add later pages to what it already shows.

In CpPresenter, the question-history request builds a CpQuestionHistoryTask with an AsyncTaskCallback<BaseBean>. On success it passes that BaseBean, with the page number, to questionHistoryView.showQuestionHistory. The task parses the response body into BaseBean.class, so the data array of history entries is dropped. The cause is the generic type all along the chain, not the presenter logic. I could keep BaseBean and cast or re-parse in the view, but that moves JSON handling into UI code. A result class that extends BaseBean and exposes getData() as a List<CpQuestionAnswersHistoryBean> is cleaner, and it matches the other Cp*Result types imported here.

The presenter change itself is small: a new import and the generic type of the callback. It only compiles if the task's type parameter and its parseJson target both change to the same type; DailyPublishView.showQuestionHistory's signature could stay BaseBean, since the new type extends it. Any implementors of that view probably need updating too. The null-result path still reaches showQuestionHistory, so views must still handle a null result. A test should check that a response with a data array parses into the list and that the page number passes through unchanged.